The view holders in SeriesCurrencyAdapter still cast every findViewById result by hand to TextView, RelativeLayout, SwitchCompat, ImageView, LinearLayout or ProgressBar. These casts are redundant now that findViewById is generic. They clutter the code and show up as lint warnings. The view lookups in this adapter, and the same pattern across the other adapters and activities, should be cleaned up with no change in behaviour.

In SeriesCurrencyAdapter, ItemViewHolder and FootViewHolder each look up their child views in the constructor and cast each result to its field's type, for example (SwitchCompat) itemView.findViewById(R.id.sc_switch_compat). Since findViewById was declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant. It is noise, and lint flags it. The fix is to drop the casts and leave the ids and field assignments as they are, so behaviour does not change. A wrong id or type still fails at runtime with a ClassCastException, just as it did with the cast.

The same pattern runs through TranListAdapter, ChildViewHolder, ParentViewHolder and a few activities, so I'm cleaning all of them up in one pass rather than leaving the codebase half converted. This relies on compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdkVersion still needs a check. No test is needed beyond a successful build and a quick look that the lists still bind their rows.